The big-image news row does not build against the current application component and preferences service. The accessors it calls to reach the settings and to read the user's text size level no longer match what the rest of the app uses. As a result, the row cannot pick up the reader's chosen text size for its title and subtitle. It should go back to scaling both with that setting, in line with the other row views.

Right now ProgressiveBigImageView reaches the settings in two places: where it binds the main news item and where it binds a related-news item. Both go through application.getAppComponent().getSharedPreferencesService(). Both then add getTextSizeLevel() times 1.8f to the title and subtitle sizes taken from attributes. Other code, such as RecyclerViewHolder, gets the service through getComponent().getPreferencesService(), and SharedPreferencesService now exposes the user's step as getTextSizeStep(), documented as -3 to 3. The old names are what break this view.

I only want to rename the calls and keep the behaviour. The component is reached through getComponent().getPreferencesService(), and the text size offset comes from getTextSizeStep(). The 1.8 px per step factor stays as it is. The comment example that level 2 adds 3.6 px still holds. I could pull the lookup into a shared helper, since both branches repeat it. That is tempting, but it is outside this rename, so I'll leave the duplication for now. Negative steps shrink the text below the attribute size. That is already the case today and does not change.

Anything else that still calls getAppComponent(), getSharedPreferencesService() or getTextSizeLevel() probably needs the same treatment, so I'll search the project for them. A test should pin the result: with a step of 2, both the title and the subtitle paints end up 3.6 px larger than their attribute sizes. That should hold in both binding paths.